There are two small readability problems in the login activity. In the location-permission check, a variable named for coarse location actually holds the result of checking fine location, which misleads anyone reading it. In the delete-history-account dialog, the position and account parameters are copied into extra final locals for no reason. The cleanup should clarify the code without changing how it behaves.

In verifyLocationPermissions, the result of checkSelfPermission for ACCESS_FINE_LOCATION goes into p_CoarseLocation. The request that follows uses REQUEST_ACCESS_FINE_LOCATION, so the name is simply wrong. I'll rename it to p_FineLocation. The check and the requestPermissions call stay exactly as they are. Whether PERMISSIONS_Locataion should also include coarse location is a separate question, and I'm not changing it here.

In showEnquireDlg, both parameters are already declared final: postion and account. The copies i_postion and s_account exist only so the anonymous OnClickListener can capture them, but the parameters can be captured directly. I'll drop the copies and use account in the DelDBHistoryAccount call and postion in accounts.remove. Since postion is an int, accounts.remove(postion) still resolves to the index overload, so the removal behaves the same. The misspelled parameter name is not part of the method's signature, but I'm leaving it alone. Nothing outside this file needs to change. There is no new behavior to test. A quick manual check that deleting a history account still removes the right entry, and that the permission prompt still appears, covers it.